The two who-viewed-me tests in ListJobsTest each repeat the same setup by hand. They create some visitor members and a female viewer, have every visitor open her card, then launch ViewMeActivity. The only difference is the visitor count, 2 or 8. That duplicated setup should be shared so the tests stay in step and adding more who-viewed-me cases is cheap.

Right now J37_whoViewedMe and whoViewedMeLoadsMore both build the same scenario. They map a range to members with gender 0, create "me" with gender 1, and call api.lookCard(me.cardId) inside asUser for each visitor. Then they launch ViewMeActivity and keep the activity. The only thing that varies is how many visitors there are. I'm pulling this into a private helper that takes the count and returns the launched ViewMeActivity. That fits because neither test uses the visitors list or `me` after setup. Both only assert on the page: viewMeAdapter.data size, tvCount, tvNewCount, and the autoLoadMore paging from 6 to 8.

I'm keeping it a plain private function, not a @Before setup or a test parameter, because the two tests need different counts and still have different assertions. CardJobsTest gets the same treatment for its report form flow, so the style stays consistent. The setup order has to stay exactly as it is: visitors look at the card first, then the activity launches. Otherwise the counts the tests wait for could come out different. Behaviour should be unchanged, so the existing assertions are the check: two visitors with "+2" new, and load-more reaching all eight.